The copyright/about dialog shows the applet version as "4.05" together with a hard-coded date of 2009-06-02. That date goes stale with every build. The dialog should show the project's shared release date so it always matches the build being run.

Right now the copyright constructor builds the editFrame title by concatenating " Applet ", the name, " v. ", and the fixed literal "4.05, 2009-06-02". The date is baked into this class, so each release has to edit it by hand, and it already disagrees with whatever date the rest of the project reports. AbstractNippe in com.zenderen.nippe has a static fecha field, which is probably where the build date already lives. The simplest fix is to import that class and use its fecha in place of the literal. The version number "4.05" stays as it is. I'm only changing the date part.

One thing to watch: fecha needs to be a String, or at least something that prints well through concatenation, and it has to be set before the dialog is created. I still need to check that. A test should assert that the editFrame title ends with AbstractNippe.fecha and still has the " Applet <name> v. 4.05, " prefix.